When the location client can't be created, for example because the user has not yet agreed to the privacy terms, LocationHelper's getPosition check gives the caller no answer. It should report the failed result, 2, so the caller can carry on.

LocationHelper.getInstance().getPosition takes a callback, a latitude, a longitude, a radius and a context, and answers through the callback. If privacy agreement is off, AMapLocationClient probably refuses to build a client. In that case getPosition most likely lets the exception escape, or returns without ever calling the callback. Either way the caller waits or crashes. I want a client that can't be created to produce the failure code 2 right away. A retry or a silent return would leave the caller stuck. I still need to check whether other code paths build the client the same way and have the same gap.

The test first marks the privacy notice as shown and the terms as not agreed. It then calls getPosition with fixed coordinates 32.0437, 118.7849 and a radius of 100.0. It asserts that the callback received 2, which means the answer has to arrive synchronously. The test restores the privacy agreement in a finally block so later tests in the class still get a working client.